Several DAO classes name their DTO parameter, and the local result object in `list`, `netExposureEntity`, even when they have nothing to do with net exposure. One example is the DAO for particulars of IBP of bills, whose `save` and `list` work on a `ParticularsOfIBPOfBillsDto`. Anyone reading or debugging these methods is misled into thinking they handle a net-exposure entity. Rename these variables so each one says what it holds, such as the IBP-of-bills DTO. Behaviour, the audit trail and the public method signatures seen by callers must not change.

Right now `ParticularsOfIBPOfBillsDao.save` takes a `ParticularsOfIBPOfBillsDto` called `netExposureEntity`. It reads the `GeneralInfo` from it and saves that parent with `saveOrUpdate` when its corporate id is null. Next it runs the delete query bound to the parent's corporate id. It then walks the child list, attaching each `ParticularsOfIBPOfBillsChildEntity` to the parent. For each child it sets created/modified fields from the DTO's `getCreatedBy` and `getModifiedBy`, stamps `new Date()`, and calls `session.save`. After a flush it writes an `AuditTrailLog` tagged "PARTICULARS OF IBP OF BILLS", using the DTO's created date, creator and `toString()`. `list` builds a fresh DTO, also called `netExposureEntity`, fills it from a Criteria query on `generalInfo.corporateId` and returns it, or null on exception.

The problem is only the name. It is probably left over from copying a net-exposure DAO as a template. It calls the object an entity when it is a DTO, and it names the wrong domain. The same leftover name appears in sibling DAOs such as `ParticularsOfConcernedIlcsDao`, `DescriptionItemPurcDao` and `ParticularsSupplierDao`. So I will fix it across that family rather than in one file.

I will name each variable after its type in lower camel case: `particularsOfIBPOfBillsDto` here, and `particularsOfConcernedIlcsDto`, `descriptionItemPurcDto` and `particularsSupplierDto` in the siblings. I considered something short and generic like `dto` or `request`. The siblings would then read the same, but a type-derived name stays clear in stack traces and debugger views. It also keeps each class self-describing if the code is copied again. I am not extracting a shared base class for this repeated save/list pattern, though the near-identical bodies suggest one. That would change structure and behaviour risk for what should be a pure rename.

Edge cases are few because nothing semantic moves. I need every reference renamed together, including the ones inside the child loop and the audit log calls. A missed one would fail to compile, which is a useful check. The parameter name is not part of the Java method signature, so callers are unaffected. I should still check that nothing relies on parameter names through reflection, for example Spring binding with `-parameters`. That seems unlikely for a DAO. The local in `list` is purely internal.

The existing quirks stay exactly as they are. The audit trail still uses the DTO's created date, not the current time, and `toString()` still supplies the detail doc. The tap-name strings are untouched. Exception handling still prints the stack trace and returns false or null. I will not fold other fixes into this rename.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing shifted. A test should save a DTO with a parent whose corporate id is null and one child with an id and one without. It should check that both children end up attached to the parent with the expected created/modified users. It should also check that one audit log entry is written with "PARTICULARS OF IBP OF BILLS" and the DTO's creator. For `list`, it should check that the returned DTO carries the requested corporate id and the matching children. The same tests apply per sibling DAO, and a clean compile is the main gate.